The knockback arena tests miss two behaviours. Nothing checks that a kill shows up on the leaderboard hologram. Nothing checks that a player who is hit, leaves and rejoins is no longer credited to the attacker when they later fall out. Add test coverage for both so that regressions in the ranking display or in combat tracking are caught.

Today knockedIntoWaterCountsKillAndDeath only checks the broadcast messages, the respawn state and the stats command. I want it to also set up the hologram with "kbffa sethologram" before the hit. After some ticks it should assert that the holograms output lists Alice first with one kill. The ranking is probably refreshed on a timer rather than at once, so I advance "tick 100". I still need to confirm that interval against the refresh scheduling. I also drop the "fall Bob 0" step, because the move to y 63.5 should be what triggers the out-of-bounds handling on its own.

The second scenario gets its own test, quitForgetsCombatTag. Alice hits Bob, Bob quits and joins again, then moves out of bounds. The message must be the plain "ist ins Aus gefallen" variant, not the one crediting Alice. That pins down that whatever records the last attacker is cleared on quit. A stale tag would award kills to someone unrelated. Only the test file changes, so if either assertion fails, the listener needs a look.